Recombination's crossover cannot be used from outside the class, so it cannot be tested or driven from an example. It also builds every child with 10 genes even when the units have a different length. Children should match the population's gene count.

The method cross_over is private, so nothing outside Recombination can call it. That blocks a unit test in the same package and an example program that fills a population through crossover. Inside the method, each child is created as new Unit(10). The copy loop, however, runs up to population.get(0).getSize(). For units with fewer than 10 genes, the child carries unused trailing slots. For units with more than 10, the loop probably writes past the child's array. The fix is to size the child from population.get(0).getSize(), the same bound the loop already uses, and to make the method public.

The Unit copy constructor also hard-codes size 10 and shares the values array. It needs the same treatment, copying the size and cloning the genes. Tests should check that the population grows to populationSize, that each child has the parents' gene count, and that each gene keeps its position with at most one switch of parent. They should also check that populationSize equal to the current size adds nothing, and that p2 equal to p1 throws IllegalArgumentException.